The map view screen can crash with a NullPointerException. It happens when the settings menu item is set up before the settings layout exists, or when the camera-fit callback fires after the map is unavailable. The screen should keep working in both cases, skipping the visual update rather than crashing.

In setSettings, the code reads the "MAPVIEW_SHOWSETTINGS" preference, sets the visibility of mSettingsLayout, and then updates the menu item's icon and title. If the menu is built before mSettingsLayout has been assigned, the visibility call throws. Elsewhere, a callback computes marker bounds and calls mMap.moveCamera with a padding of 50. mMap can probably be null at that point, for example if the map is not ready or has been torn down, and the call then throws. In both places the field is dereferenced with no check.

I'll put a null check on each call. In setSettings, the menu item icon and title should still update even when the layout is missing, so I guard only the visibility call instead of returning early. Visibility will presumably be applied again when the layout is created, though I should check that path. A test should confirm that neither path crashes when the field is null, and that the menu item still changes.